Logging a background future's failure without waiting on it is split across more than one helper and entry-point name, so call sites are inconsistent. Every fire-and-forget site, including the subscription-state report here, should go through one shared entry point with unchanged behavior.

In the case that returns actionMap, the code submits a MapConnectTask on executor once updateFuture and statusFuture both succeed. It hands the resulting future to FutureLogging.logOnFailure with site id 408 and the message "Failed to report client subscription states", then returns without waiting. Other sites use the same helper, and some use a separate two-argument FutureLogging.logFailure. The same job has several names. I want every such call to go through Checks.logOnFailure. It needs two forms: one taking a numeric site id, which this site uses, and one without, for the former logFailure callers and the existing two-argument logOnFailure call.

I keep every argument unchanged and only retarget the call, so the returned actionMap, the executor and the task wiring stay as they are. The call must still not block or rethrow. Whether FutureLogging can then be deleted depends on whether any callers remain, and that still needs a look. A test should show three things: a failed reporting future produces a log with the given message and does not propagate; a successful one logs nothing; and actionMap comes back before either future completes.